The helper class holding the page bar binder's method bodies no longer lines up with the binder itself. It still creates listener and callback objects by their old inner class names. These cover the bar's buttons, seek bar, tap and swipe handling, cover loading and the expand/collapse animation. Those names do not match the ones the binder now declares, so the code cannot build. I want every piece of wiring to point at the binder's current inner classes, with the same arguments and the same behaviour for each control, so the mini player bar builds and works again.

Today each static method in PageBarBinderBodies takes a PageBarBinder and uses binder.new to create an inner listener for one view. bindQueue gives queueBtn a QueueClickListener. The expanded controls get CollapseClickListener, MiniPlayClickListener, PrevClickListener, NextClickListener, FavClickListener and QueueExpandedClickListener. The seek bar gets a SeekTouchListener and a SeekChangeListener. The bar gets a BarTapListener and a SwipeListener. Cover loads pass a CoverLoadCallback(url, key) or a MiniCoverCallback. The bar animation adds a BarAnimUpdateListener(toH, fromH, startExpandedAlpha) and a BarAnimListener(expanding). Most of these calls sit behind null checks and ADRT statement markers, which I leave alone.

The problem is that the binder's inner classes now carry other names. The binder's fields have dropped private so this helper can reach them, and its anonymous classes are becoming named inner classes, such as LongPressTask and SnapshotListener. I am going to treat the binder's names as the source of truth and point this file at them. Those names are probably OpenPlayerClick, CollapseClick, TogglePlayClick, PrevClick, NextClick, FavClick, QueueClick, TouchParentLock, SeekListener, OpenTrackPlayerClick, SwipeTouchListener, CoverLoadListener, ThumbLoadListener, BarAnimatorUpdateListener and AnimationEndListener. I still need to check each one against the binder before relying on it.

I could instead rename the classes in the binder back to the old names. I don't want that. The binder's names say what each handler does, while the old names only describe where the handler is attached. The binder's queueBtn field is documented as the collapsed bar's button that opens the player page, so "queue" in the old name is misleading there. The binder is also probably used elsewhere under its current names. Changing only the call sites here keeps the fix small, and it keeps it inside this file.

The risky part is arity and type, not spelling. CoverLoadListener has to accept the URL and key in that order, so the callback can still tell which request it belongs to. BarAnimatorUpdateListener has to take toH, fromH and startExpandedAlpha in the same order. Reordering those by mistake would animate the height backwards or fade from the wrong alpha and still compile. AnimationEndListener needs the expanding flag so it can settle which section ends up hidden. Each class also has to implement the interface its setter expects: a click listener, a touch listener, a seek bar change listener, an animator update listener, an animator listener, or whatever callback type CoverLoader.loadSquare takes.

A few comments name the old classes. One says a tap on the bar goes to BarTapListener, and another says BarAnimListener settles the hidden section. I'll update both so they don't point at names that no longer exist. The comment that the seek bar's touch and change listeners are set together still holds, because both setters stay side by side. The mapping needs care: queueBtn must get the open-player handler, while mbQueue2 in the expanded view gets the queue handler. Swapping the two would compile and quietly break navigation.

For testing, the first bar is that the binder and this file build together. After that, a test should check that each view gets a listener of the expected class. It should check that tapping queueBtn and tapping the bar both open the player, and that mbQueue2 is handled separately. The seek bar should carry both listeners. Expanding and collapsing should end with the right section hidden. A stale cover load whose key no longer matches should be ignored.